The consult feedback screen still calls the network layer by older method names, loadSuggestOptions and submitConsultFeedback. Those calls no longer line up with how the rest of the app now addresses the network component, which is renaming its endpoint methods across screens. This screen should load suggestion options and submit feedback through the current names so it keeps building and working, with unchanged behaviour.

Today ConsultFreeBackActivity loads its suggestion options by calling loadSuggestOptions on AppComponents.getInstance().getNetwork(), passing activity and loadCallback. On confirm it calls submitConsultFeedback in one of two ways. When isSatisfied is true it sends doctorId, doctorName, selectedTagId, casesId, 2, 1, the etAssess text and refundFlag. Otherwise it sends doctorId, empty strings for name and tag, casesId, 2, 0, the etContent text and refundFlag. The network component's methods are being renamed to names that probably match the server endpoints (getQuestionDetail, getDoctorReply, addTelCounsel and similar in other screens). Here the matching names are getOpinionList and releaseComment.

I'm only renaming the call sites. The arguments, their order, the satisfied/unsatisfied branching and the logged-out path all stay as they are. This screen's callbacks may need the same move to onSuccess/onFailure that DoctorReplyFragment gets, which I still need to check. A test should confirm both branches still send the same argument values, including refundFlag and the 1/0 satisfaction flag.